Theme colour names and localized stamp-string field names do not follow one convention. The camera HUD, login screen, gallery and watermark renderer each refer to the palette and stamp text in their own style, and the lint check flags some of these names. Several stamp fields are also named for where they first appeared rather than what they hold. Make the naming consistent across the palette, the gallery tokens and the stamp text so that lint passes. The on-screen GPS card and the saved watermark must keep showing exactly the same text and colours in every language.

The camera overlay file imports its palette as lowercase top-level values: glassHudDark, glassBorderSubtle, glassHudCardTop and glassHudCardBottom, plus proGold, proBlueBright and statusVerified. The label pill and zoom pill use them for backgrounds and borders. The zoom chip fill, the golden-ratio grid lines and the GPS coordinates line use the gold. The level indicator and tilt readout use the verified colour when the tilt is within 1.8 degrees. GpsLocationHudCard reads its text from the stamp strings through acquiringGpsTitle, waitingSatelliteSubtitle, latLabel/longLabel, locale and noteLabel. WatermarkEngine reads the same fields to draw the stamp into the saved image.

The colour names are lowercase top-level vals, which is the style lint objects to for constants. The gallery's GalleryThemeTokens members go the other way: they are PascalCase, but they are accessed like properties. Lint probably treats them as ordinary properties, so they should become camelCase. The stamp field names also mislead. "acquiringGpsTitle" and "waitingSatelliteSubtitle" describe layout slots, not the message. "longLabel" reads like a length. "locale" does not say it is only for formatting date and time. So I am settling on one data class, LocalizedStampStrings, with latPrefix, lonPrefix, notePrefix, scanningGpsMessage, waitingForFixMessage and dateTimeLocale, alongside the existing capturedBy, camera-label and watermark fields.

I am doing straight renames and not leaving deprecated aliases or typealiases behind. Aliases would keep two names alive for every colour and field, and the lint warning would stay on the old declarations. The camera HUD and WatermarkEngine must also stay in lockstep. If one moved to new names while the other kept the old ones, the preview and the baked stamp could drift without anyone noticing. Both callers change in the same step, with the same mapping. robotoMonoFamily and spaceGroteskFamily keep their lowercase names. They are font families, not palette constants, and the lint complaint does not seem to reach them.

Behaviour should not move at all. The colour values themselves are unchanged, only their identifiers. The one risk is in the stamp strings: AppLocalization.getStampStrings has to fill each new field with exactly the text the old field held, language by language. A swapped title/subtitle or lat/lon pair would still compile. I will check every language branch by hand. dateTimeLocale must still be a Locale, so cardDateTimeForLocale formats the same way. The " | " replacement on the coordinate line and the "Note: " prefix span depend only on the prefix strings, so they are unaffected.

Other code has to follow. The login screen's singleton lambdas use proBlueBright, textWhite and textGray. The gallery's FrostedGlassSurface and FrostedCircleIconButton default to GalleryThemeTokens members. The Material theme needs its dark and light colour schemes built from the renamed palette, and its SYSTEM/DARK/LIGHT mode handling must stay as it is. Any other screen that imports the lowercase colours or the old stamp field names probably needs the same treatment. A full build will catch whatever I miss, and a search for the old names should come back empty afterwards.

For tests, compilation plus lint covers the naming itself. The behavioural guarantee worth pinning down is that, for every AppLanguage, getStampStrings returns the same texts it produced before under the new field names. Asserting the English values and a non-Latin language explicitly would catch a swapped mapping. A HUD screenshot or semantics test on the GPS card showing the coordinate and note lines would also confirm that the overlay and the watermark still draw matching content.